The permission helper is hard to follow. Its static collection of permission groups and its two position cursors have names that say nothing about their purpose: one cursor is called `seconds`, which reads like a time value. The app-ops result for the phone-state check is named `carmerop2`, as if it were about the camera. Some comments also cite fixed line numbers, which go stale after any edit. I want descriptive names and comments that don't depend on line positions. Permission behaviour must stay exactly as it is today.

The class keeps a static list of permission-group arrays, currently `arrayList`. The static initializer fills it with the storage and phone groups, and `addPermissionGroup` appends to it on M and above. Two static ints, `index` and `seconds`, act as cursors into that list. Two separate request paths each walk the groups from `index` and the elements from `seconds`. Every element visited increments `seconds`. Once `seconds` reaches the group's length, it resets to 0 and `index` advances. Because the cursors are static, each permission is visited at most once per process, and a later call starts past the end and collects nothing.

The logic holds together, but the names hide it. `arrayList` only names its type. `index` doesn't say which level it indexes. `seconds` is actively misleading and invites someone to treat it as a timer. In the app-ops check, `carmerop2` holds the `checkOp` result for `OPSTR_READ_PHONE_STATE`, so the name points at the wrong permission. The explanatory comments are good, but two of them anchor to line numbers, "at 157" and "at 115". Those references break with any insertion above them and will quietly mislead the next reader.

I'll rename by role. The list becomes a collection of permission groups, the outer cursor a group index, and the inner cursor a permission index within the group. The app-ops variable gets a name that says it holds the read-phone-state op result. The comments keep their content but point to "the final else branch" and "the skip path above" instead of numbers. I'll also reword the worked example with the new names: after j=0 the inner cursor is 1, after j=1 it hits 2, so it wraps to 0 and the group index becomes 1.

The code suggests bigger cleanups. The two loop bodies are near-identical and could share a helper, or the cursors could become locals. I'm not doing either here. Making the cursors local would change the once-per-process behaviour the comments describe, and the rest of the flow depends on that, including the `cs_is_permission_not_frist` preference and the path that never requests again. Extracting a helper is reasonable but is a separate change with its own risk. This one should be purely a rename, so it can be reviewed by eye.

Both loops must be renamed consistently, because they share the same static state. A missed occurrence in one of them would either fail to compile or, worse, leave a stale identifier if one happened to exist elsewhere. The fields are private, so the compiler catches any reference I miss inside the class. I still want a quick search for reflective or string-based access, which I don't expect. Operators and conditions stay untouched: `>=` on the wrap check, the `SDK_INT >= 19` guard around `checkOp`, and the comparison against `MODE_IGNORED`.

Tests should pin down behaviour, not names. With the default two groups, a first request collects the permissions not yet granted, and a second call in the same process collects nothing. A group interrupted partway resumes at the element after the last one visited. `addPermissionGroup` only adds on M and above. In the app-ops check, a `MODE_IGNORED` result for read-phone-state makes it return false, while other modes such as `MODE_ERRORED` fall through. These should pass unchanged before and after the rename.